The resource table built for the app's colours names their type wrongly. The colour resources carry type id 5 (0x7f05....), but the table resolves that id to a placeholder instead of "color". The colour type has to be recognised correctly so the generated colours can apply.

ResourceTableBuilder fills its type string pool with five placeholders, "?1" to "?5", and then "color", which puts "color" at index 5. The class comment treats that index as if it matched type id 5. It does not, because type ids start at 1: type id N takes its name from index N-1. So type id 5, which is the app's colour type, gets "?5", and "color" lands on type id 6, which nothing uses. The fix is to drop one placeholder so "color" sits at index 4, and to correct the comment to say this.

The package header reads typeStrings.stringCount and typeStrings.size when it writes the count and the key strings offset, so those values should follow the shorter pool without further edits. The type id itself comes from the resource id's second byte. Because of that, a colour type id other than 5 would still mismatch the fixed pool, and that case probably needs a look.

A test should parse the output table and check three things: the pool holds five strings, type id 5 resolves to "color", and the key strings begin directly after the type strings.